Parts of the app use Java 7-only constructs, try-with-resources and multi-catch, which the toolchain or older Android versions we target probably cannot handle. The code should build for those targets while downloads, playback, playlist loading and cache-map I/O keep working the same.

In the download loop, a try-with-resources currently opens the connection's input stream and a FileOutputStream on the temp file, copies in 16384-byte chunks with progress and cancellation, and closes both automatically. The outer handler catches IOException and RuntimeException together, deletes temp and calls sendError. Both constructs depend on the Java 7 language level. I am rewriting them in Java 6 style rather than raising the build level, because the point is to keep older targets working. This problem is probably not limited to this file. The same patterns exist in SetRingtoneService, AudioService, Playlist and AudioCacheMap, and they need the same rewrite.

In the rewrite, I get the input stream before the try and leave out null. Inside the try I create out. A finally block closes out only if it was created, then closes in. This way in is still closed when the FileOutputStream constructor throws. I split the multi-catch into two identical blocks, one for IOException and one for RuntimeException, each deleting temp and reporting the error. A test should check three things: a full download produces the file, a cancelled download deletes temp, and an I/O failure deletes temp and sends an error.